The join-or-create-game dialog for public live rooms no longer compiles against the current project modules. Several imports point at packages that have moved, and a few calls use signatures that no longer exist. These are the age formatter, the analytics event type, the event tracker, the image loader's circle option, the LiveParamsBean setters and the ApiClient service lookup. The dialog should build again and behave as it did before. It shows the avatar as a circle, shows the member's birth-decade label, jumps to the target room with the right parameters and reports match responses. Other dialogs in the app are being brought up to date in the same way.

Right now the dialog imports formatBirthDecade from an ageformat package, AnalyticsEvent from analytics, and EventTracker from tracker. Those packages are probably no longer where the build expects them. In initView, the avatar call passes loadType = true to ImageLoader.loadImage. The jump path builds a LiveParamsBean with setRoom_id, setN_type and setMode. responseMatch obtains the API through ApiClient.instance.create. None of these match the APIs the rest of the codebase now uses, so the file fails to compile and nothing about the dialog's logic is at fault.

I want the smallest fix that keeps every call site reading the same. So I alias the new types back to the old names. TrackEvent is imported as AnalyticsEvent and MomentTracker as EventTracker, which leaves the tracking calls in the body alone. The alternative is renaming every usage, and that touches more lines for no behavioural gain. The sibling dialogs use the same aliasing, for example ScreenUtils2 as ScreenUtil. formatBirthDecade from app.coroutine2 is an extension on the age, so the call becomes member.age.formatBirthDecade(). I still need to confirm its receiver type accepts whatever member.age is, especially if age is nullable. For the image, isCircle = true is the parameter name ImageLoader now uses elsewhere, and circle rendering is what the avatar intends. For LiveParamsBean I switch to Kotlin property assignment, room_id, n_type and mode, which assumes those are exposed as properties. For the service, getDefaultService matches how the other dialogs fetch ChatApiService. I should check that ApiClient.instance exposes it the same way.

The conditional logic must not drift. The jump still happens only when mJumpRoomId is non-null and non-zero. mode is still set only when mRoomMode is non-null and non-zero, so the room's default mode survives otherwise. n_type stays 1, and the game-bell come_from value is unchanged. responseMatch still reports true on response.

A useful test checks the LiveParamsBean produced for the jump. With a room id and mode present, it should carry that room_id, n_type 1 and that mode. With mRoomMode at 0 or null, the default mode should be kept. A zero or null room id should not produce a jump. The confirm button text should match the formatter's output for a known age. The build itself catches the remaining renamed symbols.